The password presenter's method parameters carry names that don't describe what they hold. savePassword, for example, claims an old password, new password, confirmation and new phone, and savePasswordWithCode mentions an account and a "verify" value. Anyone wiring up the set, reset or change password screens can easily put values in the wrong slots. The parameter names should state what each position actually carries (mobile number, SMS code, password, repeated password, platform id), without changing what gets sent.

SetPsPresenter has three entry points. loadPasswordSettings, savePasswordWithCode and savePassword each forward their arguments in order to setPsModel.setPassword, bindAccount or changePassword inside a BaseObserver. The forwarding is purely positional, so the names only serve as documentation, and they are misleading. phoneNum/yzm/new_pwd/new_pwd2 is pinyin-ish shorthand. account/password/repeat_password/code/verify and oldPw/newPw/confirmPw/newPhone don't match what those slots mean to the model. Several other presenters, such as CheckPhonePresenter and the paging list presenters, have the same problem, so I'm correcting names across them together.

I'll rename the parameters in place and keep the argument order unchanged. That leaves the runtime calls identical: the same values reach the same model positions. I'm not reordering or restructuring anything, because that would also force every caller to change and could silently swap values. The new names are mobile, code, password and repassword, with platformId leading in savePasswordWithCode. One detail is that the BaseObserver's onFailure callback also uses a parameter called code. Inside that anonymous class it probably just shadows the outer method's code. That is legal Java, and the callback keeps reporting its own error code, but I'll confirm it compiles cleanly and reads unambiguously.

The model methods' parameter names should probably be checked so they agree with these labels. Callers in the activities still need a look too. If any of them were written against the old misleading names, they may already pass values in a surprising order, and the rename is the moment to spot that. A useful test would assert that each presenter method hands the model its arguments in unchanged positional order.